The pot crabs register ambient, hurt and death sounds, but nothing shows that a crab actually plays them. The crab types also seem to be handled only as generic vanilla mobs. I want every crab type to spawn as one shared mod entity class. A spawned crab should return exactly the three registered pot crab sound events from its ambient, hurt and death sound getters. The existing behaviour must keep working: nether crab rain damage, poison crab attacks and per-crab textures. Without this, the registered sounds may be silently unused.

Right now the test only proves that three sound events named pot_crab_ambient, pot_crab_hurt and pot_crab_death exist in the SoundEvent registry. Nothing ties them to the crab entities. Elsewhere the tests treat crabs as vanilla types. The rain test casts the nether crab (CRABS.get(1)) to LivingEntity, and the poison test casts CRABS.get(3) to Mob before calling its attack method. That casting suggests there is no common mod-level class that could own sound behaviour. Because of that, the sound getters probably fall back to defaults and the registered events go unused.

My plan is to give all crab types one shared entity class that overrides the ambient, hurt and death sound getters to return the registered events. One class fits better than one subclass per crab. The sounds are shared by name across all crabs, and only one set of three events is registered, not one per crab. The per-crab differences, such as rain damage for the nether crab and poison on hit for the poison crab, probably still hang off the entity type or its configuration. That still needs a look when I wire the class into PotsAndMimicsModEntities so each EntityType builds instances of it.

For the test, I spawn the poison crab with m_20615_ on the test level and cast it to the new class. I then compare the registry's values in iteration order with a list built from m_5592_, m_7515_ and m_7975_(null). I am comparing an ordered list, not a set. That pins down that each getter returns one distinct registered event, and that the three together are exactly what is registered. The order in the assertion has to match the registry's iteration order, so I need to check which getter corresponds to which registry position. Otherwise the assertion fails even when the behaviour is correct.

The null argument is a deliberate edge case. The hurt-sound getter takes a damage source. My override must ignore it and not dereference it, or the test throws before it compares anything. The same sound should play whatever the damage cause.

With a concrete mod class available, the other tests should cast to it instead of vanilla supertypes. The rain-damage test and the poison-attack test switch from LivingEntity and Mob to the crab class, which lets me drop those imports. In the renderer test, the texture lookup currently goes through a raw EntityRenderer cast. The value is already cast to MobRenderer, so I cast to MobRenderer there as well and remove the EntityRenderer import. The assertions stay the same. Textures still resolve to pots_and_mimics:textures/<crab>.png, and only the nether crab carries the glow eyes layer.

The existing tests should keep pinning down what they do today. The nether crab takes rain damage only once per forty ticks. The poison crab's attack returns true, leaves the player at 17 health and applies poison. Each crab's spawn egg maps back to its type. Together with the new sound assertion, these checks confirm that moving to a shared class changes no per-crab behaviour and that the sounds are finally attached.